StateAction and the many sibling provider classes implement ResourceProvider. Each one names its single no-argument method differently: run, get, compute, provide or create. Kotlin code expects a plain zero-argument function, so these objects cannot be passed where one is required. They should work there directly, and their behaviour must not change.

StateAction implements ResourceProvider through a run() method that switches on the variant byte and casts the shared slots back the way its constructor filled them. The sibling classes do the same job, but each calls the method something else: get in SessionIdProvider, compute in VerdictArrayFactory, provide in RoundedIndex, create in ProviderFactory2. Since ResourceProvider is not Kotlin's function type, none of these can go where a () -> Any is expected. That would leave wrappers at every call site. I would rather have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(), because then the classes are zero-argument functions in their own right.

The method bodies stay the same. Only the interface and the method name change, so the variant dispatch in StateAction is untouched. Every caller that calls run() or the other old names through ResourceProvider still needs a look and an update, and ResourceProvider itself may end up unused. A test should call invoke() through a Function0 reference for each variant and confirm it returns the same result as the old method did.